The chart widget code, and its tests, use bare Android numbers wherever a platform constant exists. Examples are API level 5, render modes 0 and 1, typeface styles 0 to 3, ARGB colour literals, the pointer-index shift 8 and MotionEvent action 2. Several comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong. The numbers should be replaced by the framework's named constants, and the comments that only decode them should be dropped or shortened. Behaviour must not change.

Across the widget, the code compares against and passes Android values as raw integers. Build.VERSION.SDK_INT is checked against 5. RenderThread holds renderMode as 0 or 1, and the two small tasks call setRenderMode(1) and setRenderMode(0). FontAtlasBuilder maps style names to 0, 1, 3 and 2 and sets paint colours with 0xFFFF0000 and 0xFFFFFFFF. Comments then exist to say that "mode 1 has the same value as RENDERMODE_CONTINUOUSLY" or that the style values "match the Typeface constants". The test file follows the same habit. It shifts the pointer index with 1 << 8 when building ACTION_POINTER_DOWN and ACTION_POINTER_UP events. It obtains move events with action 2.

The framework already names every one of these values, so the fix is to use those names: Build.VERSION_CODES.ECLAIR, GLSurfaceView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY, Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, Color.RED and Color.WHITE. In the tests I use MotionEvent.ACTION_POINTER_INDEX_SHIFT and MotionEvent.ACTION_MOVE. The one file that might seem to need local constants is RenderThread, but I use the GLSurfaceView constants there as well. It already mirrors GLSurfaceView's thread, and sharing the constants keeps both task classes in line with it. That file and the two task classes will need the GLSurfaceView import, and FontAtlasBuilder will need Color.

Each constant has to equal the literal it replaces, because otherwise behaviour shifts. ECLAIR is API 5, so "< 5" and ">= 5" keep their exact bounds. The 1 << 8 becomes 1 << ACTION_POINTER_INDEX_SHIFT, with the shift equal to 8, so the pointer-index encoding keeps the same value. ACTION_MOVE is 2. The render-mode and typeface values are 0 through 3, as the old comments state, and the colours are opaque red and white. The wait loop in RenderThread still blocks only when running, the queue is empty and the mode is WHEN_DIRTY. I keep the comments that say when each task is queued, and I drop only the parts that translate numbers.

In the test file this is purely a readability change. swipeDirectionFollowsThe120PxAnd200PxPerSecondRule still builds the same events with the same coordinates and velocities, and it should still expect directions 1 through 4 and 0 for the two below-threshold cases. In the pinch scenario, the pointer-down and pointer-up events still encode pointer index 1.

The existing tests are the check that nothing moved. The pinch sequence should still produce its recorded callbacks. The swipe assertions should hold unchanged. Any failure would point to a constant that does not match the number it replaced.